The deltavlib implementation classes, which are already in the com.dranero.dtr.client.lib package tree, still import their protocol-layer types from com.sap.dtr.client.lib.protocol. The protocol layer is meant to live under the com.dranero namespace as well. Until every reference follows it, the client library depends on two package roots and will not build once the old protocol package is gone. The deltavlib code should refer to the protocol classes only under the com.dranero root, with no change in behaviour.

This file imports IConnectionTemplate, IResponse, IResponseStream, the Element, PropertyElement and ResourceElement entities, IResourceListener, Depth, ListCollectionReport, InvalidTemplateIDException and Encoder, all from com.sap.dtr.client.lib.protocol. Its own package and its deltavlib imports, such as ConnectionPool, ICollection and IResource, are already under com.dranero. The fix is a rename only. Each protocol import keeps the same subpackage path and class name, and only the root changes to com.dranero.dtr.client.lib.protocol. Nothing in the file's logic needs to change. I am not adding aliases or a compatibility layer, because mixing roots is the problem I am removing.

The same rename runs across the sibling impl classes. ResourceLockManagerImpl needs extra care because it names com.sap.dtr.client.lib.protocol.requests.dav.LockScope fully qualified in its body. That is there to avoid a clash with the deltavlib LockScope, so those qualified names must move to the new root too, not just the imports. I will search the whole project for leftover "com.sap.dtr.client.lib.protocol" strings, including any in comments or reflection. I leave com.sap.tc.logging.Location alone, since it is a separate dependency. The check that matters is a clean compile with no references left to the old protocol root, plus the existing tests passing unchanged, which shows behaviour is the same.